The list adapters for withdrawals, withdrawal records, income and shop visits are hard to read. Their adapter methods use meaningless parameter names such as arg0 and arg2. The per-row holder is held in a local named tag, which is easy to mix up with the view's own tag, and the inflated layout carries a redundant cast to View. This is a readability cleanup only, and it should look the same in every affected adapter. Each adapter should use conventional parameter and holder names. Rows must render exactly as they do now.

In this adapter, getItem and getItemId take an int named arg0 and return it unchanged. getView takes arg0, convertView and arg2. When convertView is null, it inflates st_withdraw_item with a needless (View) cast. It builds a WithdrawViewHolder in a local called tag, fills in image, reason, time, money and status, and stores the holder with setTag. On reuse it reads the holder back with getTag. It then fills the row from the Withdrawal at that index. The amount goes into money. The parsed create time, or an empty string, goes into time. The status text comes from getCount. The remark is shown only when getCount() is 3, and reason is hidden otherwise.

Nothing here is broken. The problem is the naming. A local called tag sits right beside calls to setTag and getTag, so the reader has to stop and work out which "tag" a line means. The names arg0 and arg2 also hide which argument is the position and which is the parent.

I'll rename arg0 to position, arg2 to parent and the local tag to holder, and drop the redundant cast on inflate. Fixing other things the code hints at is a separate change with its own risk. That includes inflating against parent with attachToRoot false, returning the actual item from getItem, and dropping the unused image field. So the layout inflation keeps passing null as the root. The getCount() == 3 check and the text formatting stay as they are. The same edits go into WithdrawRecordAdapter, IncomeListAdapter and ShopVisitsAdapter, and probably into other adapters that follow this pattern, which still need a look. Parameter names are not part of a method's signature for overriding, so callers and the BaseAdapter contract are not affected.

A test should check that behaviour is unchanged. getItem and getItemId should return the position. A fresh inflate and a recycled convertView should both give the same holder and the same row content. For this adapter the reason field should be visible with the remark only when the count is 3 and gone in every other case. The time field should be empty when getCreateTime does not parse.